In NavControllerViewModel.toString, the StringBuilder local is named `append`. That reads like a method call, so lines such as `append.append(...)` are confusing. Give it a clear name so the method is easier to read and maintain, and keep the output string exactly as it is.

Today toString builds a string starting with "NavControllerViewModel{" and the identity hash in hex, then "} ViewModelStores (". It appends each key of viewModelStores, with ", " between keys, and finishes with ')'. The result goes through Checks.checkExpression before it is returned. The only problem is naming. A StringBuilder called `append` makes every call read as `append.append(...)`, and it hides the fact that the variable is the builder. Renaming it to `builder` fixes that and matches the clearer local names being adopted in the related code, such as depthDifference and otherArguments.

This is a pure rename. The loop logic, separator, closing parenthesis, the `sb` result variable and the checkExpression call all stay the same. An empty map still produces "()" with nothing inside. The rename is purely local, so no callers change. A test should pin the exact output format for zero, one and several keys, so the rename is shown to preserve behavior.